The analytics enums build their entries through app.ui3.ScreenComposables, a UI helper, and return enums.EnumEntries instead of Kotlin's standard entries type. Enum entries across the app should come from one standard Kotlin source, so analytics code stops depending on UI classes or local copies.

Today ScreenName's static initializer takes values() and passes the array to ScreenComposables.wrapEnumEntries, storing the result in $ENTRIES as an enums.EnumEntries. Other enums reach the same goal in different ways: ScreenComposables.enumEntriesOf, EnumSupport.entriesOf, or EntriesFactory.enumEntries. Some of them already type the field as kotlin.enums.EnumEntries. So the analytics package depends on a UI class and mixes two EnumEntries types. I will use kotlin.enums.EnumEntriesKt.enumEntries everywhere and import kotlin.enums.EnumEntries. Keeping ScreenComposables and only renaming its import would leave the dependency in place.

The values() array is still wrapped once in the static block, so getEntries should still return the same instance every call, in declaration order. Because getEntries now has a different return type, any caller typed against enums.EnumEntries probably needs a look. A test should check that getEntries matches values() in order and size and returns the same object on repeated calls.